A receive on a UDP connection with a timeout of 0, meaning wait without limit, blocks in a single socket wait and never notices that the thread has been interrupted. An unbounded receive should still react to interruption, as bounded receives already do, so callers can cancel it.

The receive loop polls in slices so that interruption can be seen between socket waits. It sets the interval to 200 ms when the timeout exceeds 200, and otherwise to the timeout itself. A timeout of 0 therefore passes 0 to setSoTimeout, and the comment admits that this waits without limit. The thread sits in one blocking receive and never gets back to the loop to check for interruption. My fix treats 0 like a large timeout and polls in 200 ms slices. On SocketTimeoutException I skip the countdown when the timeout is 0, so an unbounded wait never throws "Timed out". A sentinel such as Integer.MAX_VALUE would also work, but it would still count down and eventually expire, so I would rather special-case 0.

Bounded timeouts still count down by interval and throw I120 when they reach zero or below, as before. A test should interrupt a thread blocked in a receive with timeout 0 and confirm that the interruption is noticed. It should also confirm that a positive timeout still throws I120.